The guest sign-in and calendar feed calls on the API client hand back raw JSON objects, and the calendar one can even come back null. Callers then have to pick fields out by hand and guess at their names. These calls should return proper typed results, so the session code and the settings screen can read the token, the user id and the feed URL directly.

Right now createGuestSession and fetchCalendarToken both run readJsonObject on the response. One returns a JsonObject, the other a nullable JsonObject, and neither has any schema. The callers already expect something richer. SessionManager reads token.token and a user id off the guest result, and LoadStateTask reads info.url off a CalendarFeedInfo. So I'll decode straight into types inside the same withContext(dispatcher) block: GuestToken for the guest call, CalendarFeedInfo for the calendar call. I prefer that to leaving JsonObject in place and adding helpers that pick out fields, because the decode catches shape mismatches in one place. It also lets the calendar result stop being nullable. The request config, including the 10000 ms timeout, stays as it is.

The callers have to follow. SessionManager should call createGuestSession and take the user id from the sub field. LoadStateTask should call fetchCalendarToken, and CalendarFeedInfo's import moves to app.remote. How decode deals with a malformed or empty body still needs a look. A test should feed sample payloads through both methods and check that token, sub and url come out right.